Several V2 activities, including the edit-person screen, still get their dependencies by reaching into the application, casting it to a component provider and injecting themselves by hand. Each one also carries its own hand-written ViewModel factory field. That cast fails with no fallback if the application does not implement the provider. We want these screens to take part in the app's standard Hilt injection, so that no activity depends on that manual cast.

Today EditPersonActivity extends BaseV2Activity. In onCreate it casts applicationContext to SimpleUiComponentProvider and calls simpleUiComponent().inject(this), all before super.onCreate. That call fills an @Inject EditPersonViewModelFactory, and the viewModels delegate reads the factory lazily. The screen's wiring depends on a service-locator cast and a bespoke factory binding. The same pattern appears in the bonuses, cash voucher and loyalty level activities, so I'm moving them all together.

I'll annotate the activity with @AndroidEntryPoint and extend the generated Hilt_EditPersonActivity. I still need to confirm that BaseV2Activity stays the superclass through that generated base. Injection then happens during super.onCreate, so the manual inject call goes away. Hilt's default ViewModel factory replaces the custom one, which means EditPersonViewModel probably has to become an @HiltViewModel with an @Inject constructor. The old factory and its binding in the simple UI component need cleanup elsewhere. I'm keeping the factory approach under Hilt as an alternative I'm not taking, because it would keep the duplication. Anything the factory passed in from the intent needs checking: if the ViewModel got extras that way, it should now read them through SavedStateHandle. The enter-phone-number adapter is a lateinit built in onCreate, not injected, so it shouldn't be affected. The imports need the Hilt annotation added and the provider import dropped. A test should confirm that the activity launches under Hilt, that the ViewModel resolves without the old factory, and that the person extra still reaches it on every API level.